The member-choosing dialog on the mine match "more game" screen gets its theme from a hard-coded numeric resource ID. That number can point at a different style, or at nothing, whenever resources change. The dialog should reliably use the intended DPS style.

In onChooseMember, the activity builds a ChooseMineMatchDialog and calls setStyle with DialogFragment.STYLE_NORMAL and the literal 2132017476. Resource IDs are assigned at build time, so a raw integer is only valid for one build. Any added or renamed resource can shift it, and the dialog would then pick up the wrong theme or crash on a missing one. The fix is to reference the style symbolically so the build resolves it each time. To do that I need to import the app's com.syvovan.dps.R class, which the file doesn't import yet.

The style I mean is DPS_BUTTON_OPERATE_SMALL. I still need to confirm that name exists in the app's styles and is the intended dialog theme, since the number can't tell me. The listener and the show call with the "Member" tag stay as they are. A check should open the dialog and confirm it renders with that style.